The currency watch list gets out of step after the list changes. If the selected currency is removed, the calculator keeps working with a currency that is no longer in the list. After a re-sort, a drag or a removal, the highlighted row can point at a different currency than the one the user tapped. Dragging a row can also save the wrong order when the saved selection holds currencies that are not shown. The selection, the highlighted row and the saved order should always match what is on screen.

When the data is refreshed, the adapter updates currencySelected from currencies by its currencyId, but falls back to the old object when that id is missing. A removed currency therefore stays selected with a stale rate, and the fallback that picks the first shown entry runs only when keySelected is null. I will drop the fallback so a missing currency leaves currencySelected null and the existing pick logic takes over. positionSelected is a separate problem: it is a row index, and it does not follow its currency when rows move. When it is above zero, I will recompute it as the currency's index in currenciesShow.keys plus one for the header. If currenciesShow is empty, currencySelected stays null, indexOf gives -1 and positionSelected ends up at 0.

In onDragFinished, selectedBit is moved with the same indices as currencies. That only works if both lists line up, but selectedBit can also hold keys that are not shown. I will use the keys instead. The dragged key is the key at positionOldDrag in currencies, and the target key is the one at the drop position minus the header. Both are read before currencies is reordered below. I will take the target key's index in selectedBit first, then remove the dragged key and insert it at that index. This works whether the row moves up or down. If the target key is not in selectedBit, indexOf returns -1 and the insert would throw, so that assumption needs checking.

This also depends on the library seeing the current rows. For that reason, the removal path in MyAdapter now calls sortListView(true). Tests should cover: removing the selected currency, re-sorting and dragging while keeping the highlight on the same currency, and a drag where selectedBit contains hidden keys.